Several menu items in the roster code have names that don't match what they do. ContactItem.profileItem is the item that opens a link entry, and TransportIcon's primaryAction and secondaryAction are its login and register choices. Rename them so the roster's menu handling reads correctly. This should be a naming cleanup with no change in behaviour.

In RosterScreen's menu-action handler, one branch compares the item against ContactItem.profileItem. That branch actually opens a link. Going by its comment, JIDs outside chat.facebook.com open the URL stored in groups[1] and exit the MIDlet, while others open a chat. Two more branches compare against TransportIcon.primaryAction and secondaryAction. The first builds and sends a stanza to the transport contact. The second looks the contact up and handles a missing one, which is the register path. None of these names tells the reader what the choice does, so I'm renaming them to openLinkItem, loginAction and registerAction. I'm not adding comments to the old names, because the branches should read correctly on their own.

The declarations in ContactItem and TransportIcon need the same rename, along with their addMenuItem calls and the doc comment on activate(). The string ids (757, 758, 904) stay as they are, so the labels users see are unchanged. Some other files only get parameter renames. A build is the real test. After that I'd check that the link and transport popups still fire the same branches, and search the project for any remaining references to the old names.